EventInfo's toString prints the actual authenticationKey and privateKey values, so every log line that includes an EventInfo carries both. The string should no longer reveal these two values, but it should still be useful for debugging, and the other fields should print as before.

Right now toString builds its output with toStringHelper, adding eventId, personId, authenticationKey, privateKey and appManifest as raw values. The Javadoc even says that any log of the object contains both keys. The cause is simple: the two key fields go into the helper unchanged. I could drop them from the output entirely. But then a reader could not tell whether a key was set at all, and that is often the very thing being debugged. So I'll keep both field names and print a fixed "****" placeholder in place of the value.

Null is the edge case. A null key should still print as null, and a set key should show "****", so the set/unset difference survives. The Javadoc needs rewording to match the new behaviour. A test should build an EventInfo with known key strings and assert that toString contains neither string but does contain "****". It should also check that null keys print as null and that eventId, personId and appManifest are unchanged.